The procedure that runs when the Book1 GUI opens refills empty slots (1, 2, 4, 5, 7, 8, 10 and 11) with potions. Each refill branch wraps its work in an extra anonymous block and copies `entity` into a throwaway local before the player check. That adds nesting and noise to an already long, repetitive method and makes the eight branches harder to read and compare. I want these branches flattened to the plain form, with the existing comments kept, and with exactly the same in-game result: the same slots, the same potion types, and the same condition for refilling.

Right now every refill branch in `Book1GuiThisGUIIsOpenedProcedure` has the same shape. An anonymous object reads the slot's amount through `getAmount(n)`. If that returns 0, the code opens an inner bare block, declares `Entity _ent = entity`, and checks `_ent instanceof PlayerEntity`. Inside that check it takes the player's `field_71070_bA` container, writes a potion stack into slot n with `func_75141_a`, and calls `func_75142_b`. The bare block and the alias do nothing. `_ent` is never reassigned and is only used for the check and the cast, so it is just `entity` under another name. The block gives `_ent` and `_current` their own scope, but the `if` body already does that.

The cleanup is mechanical. In each of the eight branches I drop the inner block and the alias, test `entity instanceof PlayerEntity` directly, and cast `entity` itself. The body stays the same for every slot. It uses the same `PotionUtils.func_185188_a(new ItemStack(Items.field_151068_bn), ...)` call with the same potion per slot: `Potions.field_185243_o` for 1, `HastePotion.potionType` for 2, `Potions.field_185233_e` for 4 and 7, `MiningFatiguePotion.potionType` for 5, `LuckPotion.potionType` for 8 and 10, and `UnluckPotion.potionType` for 11. The comments on slots 1, 4, 8 and 10 move along with their statements. They describe behaviour that does not change, including the note that writes go by index on the container without the Supplier and Map checks the read uses, so they should stay word for word.

The code suggests a bigger refactor, and I am not doing it. I could pull the repeated refill into a helper that takes a slot index and a potion type. I could also replace the anonymous `new Object() { getAmount }` readers with one shared reader. Either would shrink the method a lot. But both change how the method is structured, not just how it looks, and the reader's Supplier and Map handling is exactly what the slot 1 comment points out. I am keeping this to removing the indirection. I am also keeping the explicit cast and not using pattern-matching `instanceof`, because I have not confirmed that the project's Java level supports it.

On edge cases, behaviour carries over unchanged. If `entity` is null, `instanceof` is false and nothing is written, the same as with the alias. If `entity` is not a player, the branch is skipped as before. The refill condition is still an amount of exactly 0, so a slot that holds anything stays untouched. `_current` is still declared inside each `if`, so the eight declarations do not clash. The method's other branches, which I am leaving alone, probably handle slots 0, 3, 6 and 9. They are outside this change.

Nothing else should need to change. `Entity` is probably still used by the method's parameter handling, so its import stays, but it is worth a quick compile to confirm no import goes unused. No other file refers to `_ent`, since it was a local.

A test should confirm the behaviour is identical. Open the GUI with all twelve slots empty. Each of slots 1, 2, 4, 5, 7, 8, 10 and 11 should get a potion item with the expected potion type, and the container should be marked changed. Pre-fill one of those slots and check it is left as it was. Call the procedure with a non-player entity, or with null, and check that nothing is written and nothing throws.